The latest-trips list can crash when a row is tapped just as the list changes, for example while a trip is being removed or the data is being refreshed. Binding can also look up a trip in a way that does not follow the position being bound. Every row should show its own trip, and stray taps should be ignored rather than crash the screen.

In onBindViewHolder the trip is fetched with get(holder), not with the position argument that RecyclerView passes in. Whatever that overload does, it probably goes through the holder's adapter position. During a bind that position may not yet match the position being bound, so the row could show the wrong trip. Using get(position) is the reliable choice because that argument is exactly what is being bound right now. The click listener already reads holder.getAdapterPosition() at click time rather than capturing it. That is correct for a moving list, but the existing comment admits that NO_POSITION (-1) makes mList.get throw.

I keep the read at click time, store it in a local, and return early when it equals RecyclerView.NO_POSITION. Only then do I call get and notify the listener. The listener null check stays the same, and I update the comment to say such clicks are ignored. A test should check that a click on a holder whose adapter position is NO_POSITION neither throws nor calls onActionPerformed. It should also check that binding a given position shows that position's trip.